When the account login form on the login page recomposes, its restart lambda calls `LoginScreen` instead of the form itself. Its fourth argument is typed as a login-actions object, but the form takes a `FocusRequester`. The lambda should re-invoke the account login form with the same view model, navigator, loading controller and focus requester. Otherwise recomposition restarts the wrong composable or does not type-check.

Right now `LoginScreenComposable` is a two-argument `Lambda` that stores a `LoginViewModel`, a `CommentActions`, a `LoadingController` from the `loginstate` package, a `LoginActions` and the `$$changed` flags. Its `invoke` calls `LoginPageKt.LoginScreen` with those values and `LayoutHelper.spreadBits(this.$$changed | 1)`. `LoginPageKt` is moving to use this class, and its sibling `LoginPageContent`, as its restart lambdas in place of the `loginactions` recompose classes. So this lambda has to match the signature of `AccountLoginForm`. That form takes a `FocusRequester` as its fourth parameter and a `LoadingController` from the `loading` package.

I'll change the field and constructor types to `FocusRequester` and switch the `LoadingController` import to `loading`. I'll point `invoke` at `AccountLoginForm` and keep the `$$changed | 1` spread exactly as it is. The field stays named `$actions` and the parameter `loginActions`. Renaming them is not needed and would only widen the change. `LoginPageContent` gets the same type fix.

The call site in `LoginPageKt` still needs a look, to confirm it builds this lambda with the form's own arguments. I also need to check whether anything still constructs it with a `LoginActions`. A test should pin down that invalidating the form re-runs `AccountLoginForm`, not the outer screen, and that the same focus requester instance is passed through.